Our custom load control for the media player is built against the player library's interfaces through short, unclear type and method names (`x`, `m`, `r0`, `a()`, `d()`, and a `SelectedTrack` type from an unnamed package). It cannot be read, reviewed or kept up against the library's public `LoadControl` API, and the player still constructs the older `IbisLoadControl`. We want `NeoLoadControl` to implement the library's public load-control interface by its real method and type names, with buffering behaviour unchanged. The player should use it in place of `IbisLoadControl`.

`NeoLoadControl` today implements an interface called `x` and overrides methods named `a()`, `a(...)` (three overloads), `b()`, `c()`, `d()`, `e()` and `f()`. It holds an allocator of type `m` and calls `r0.a`, `r0.b`, `h.a` and `j_2.a`. The comments and call sites make their roles fairly clear. The no-argument `a()` resets without releasing the allocator. The renderer/track-group/selection overload sets the byte target. One overload decides whether to keep loading and another decides whether playback can start. `b()` returns false for keyframe back-buffer retention, `c()` hands out the allocator, `e()` returns a zero back-buffer duration, and `d()` and `f()` reset while releasing the allocator. These map directly onto `onPrepared`, `onTracksSelected`, `shouldContinueLoading`, `shouldStartPlayback`, `retainBackBufferFromKeyframe`, `getAllocator`, `getBackBufferDurationUs`, `onStopped` and `onReleased` of the public `LoadControl`. I'll rename the overrides to those names and keep every body as it is.

The allocator becomes a `DefaultAllocator` built with the same `(true, 65536)` arguments. Its calls move to `setTargetBufferSize`, `getTotalBytesAllocated` and `reset`. `getAllocator` returns it as the `Allocator` interface. The two duration conversions become `Util.getMediaDurationForPlayoutDuration` and `Util.getPlayoutDurationForMediaDuration`. The first is used where the minimum buffer is scaled above normal speed, and the second where buffered media time is turned into playout time before the start check. I'll rewrite the nearby comment so it describes that scaling instead of naming `r0.a`. The Javadoc on `reset` also needs the new method names.

Two helpers need closer thought. In `scaleByPlaybackSpeed`, `h.a(speed)` guards the no-scaling path. I'm replacing it with a plain `speed == 1.0f`, since the only purpose is to skip the division at normal speed. For the per-renderer byte budget, `j_2.a(renderers[i].f())` probably maps a track type to a default buffer size. The library's `DefaultLoadControl` exposes per-type constants, but its type-to-size lookup may not be public API I can rely on. So I'll write a small private static switch over `getTrackType()` that returns the muxed, audio, video, text, metadata, camera-motion and image defaults, returns 0 for `TRACK_TYPE_NONE`, and throws `IllegalArgumentException` for anything else. I still need to check that this matches what the current call does for each type. The signature of `calculateTargetBufferSize` changes to `Renderer[]` and `ExoTrackSelection[]`, dropping the `SelectedTrack` import.

Several edge cases must keep working. A null selection entry still adds nothing. The selection array still has to be at least as long as the renderer array. A `targetBufferBytesOverride` of -1 still means the size is derived from the renderers. In `shouldStartPlayback`, an unknown remaining time is still the literal `-9223372036854775807L`, and a required minimum of 0 or less still allows playback. I'll leave that literal alone rather than mix a refactor into the rename.

Outside this class, the player currently imports and builds `IbisLoadControl` through its Builder. It needs to build `NeoLoadControl.Builder` instead, and its buffer-for-playback call becomes `setPlaybackBufferMs`. I'll confirm that this Builder exposes that method and `setBufferDurationsMs`, `setTargetBufferBytes` and `build` with matching parameters. Anything else that still references `IbisLoadControl` or the old short-named methods probably needs the same treatment.

Tests should pin behaviour rather than names. `calculateTargetBufferSize` with audio and video renderers, one selection null, should return only the selected renderer's default size, and an unsupported track type should throw. At playback speed 2.0, `shouldContinueLoading` should halve the buffered duration and cap the raised minimum at `maxBufferUs`. `shouldStartPlayback` should return true when the remaining time is 0, and should honour the allocated-bytes path only when time isn't prioritised over size. `onPrepared` must clear state without resetting the allocator, while `onStopped` and `onReleased` must reset it.